The SMS login screen reports `active_register` with a device id taken from a different helper than the one used for the `tid` header, the `tid` cookie, event tracking and the upload log. These ids can disagree. Every report should carry the same device id from one shared source.

When login data arrives, `SmsLoginFragment` builds a `SearchParams.SearchIDParams` with six empty strings plus `DeviceInfo.getDeviceId()` from the `device` package. It serialises this with Gson and passes it to `viewModel.dyUpLog`, along with the stored `oaid` (or an empty string). Elsewhere the device id comes from `DeviceIdProvider` or from `ScreenUtils`, depending on the file. Those helpers probably don't guarantee the same value, so the backend could see one id here and another in request headers.

I'm moving every caller onto `ScreenUtils`, which already supplies the OS version, model and app id. I'm not standardising on `DeviceIdProvider` or `DeviceInfo`. In this file the call becomes `ScreenUtils.getDeviceId()` and the `device.DeviceInfo` import is replaced. The argument list stays as it is. Other callers, such as `MainNewActivity`, pass a channel and an extra argument, but the register report keeps its seven-argument form with the device id last.

A test should check that the `active_register` payload's id equals the `tid` header value. It should also check that the oaid still falls back to an empty string.